Dynamically compiled effects fail when their component is a nested class. The generated source names the component type with its binary name, as in "pkg.Outer$Inner", and that is not valid Java source. Effects on nested components, both void and boolean, should compile and run like any others.

The void-effect and boolean-effect compile paths in DynamicEffect build their header by passing component.getClass().getName() to getHeader. getHeader probably pastes that name into the generated class as the component's type. For a top-level class this works. For a nested class the binary name contains a '$', so the generated source does not compile. The comment says a failed compile yields null, so the effect silently goes away. The fix is to pass getCanonicalName() instead, which gives "pkg.Outer.Inner". HLDynamicInterface.getType moves to the canonical name for the same reason, so both sources of generated code agree. I leave the debug messages on getName(), because they are logs and not source.

One edge case: getCanonicalName() returns null for anonymous and local classes. Such components still cannot compile, and whether any exist still needs a look. Arrays are not an issue here, since the argument is a component's own class. A test should compile a void effect and a boolean effect on a static nested component class and check that the result is non-null and runs.